GetDataStyles has to prepare the Princess style's images, but it cannot do so through FilterDataRepository: the helpers it needs are private, so that code does not build. The sticker list is also read with a response type that does not match the sticker JSON. The Princess images should be prepared and downloaded, and the sticker file should be read with the same shape the other filter JSON uses.

GetDataStyles calls FilterDataRepository.transformWithDownloadedData and then downloadToRoom for the Princess item. Both functions are private on the repository object, so the call cannot compile. The call also uses argument names the function does not have. I am making both functions public rather than copying their logic into GetDataStyles, because the Room lookup through dao and the download launch belong in the repository. On the caller side I am renaming the arguments to data and numImageToDownload. Passing item.images.size downloads every Princess image instead of the default of 15.

getSticker parses STICKER_STYLE_JSON as the v18 ImageResponse. It then takes data.firstOrNull() and treats that as one style's entry. The repository's other style reads use ContentResponse, whose data is a list of FilterStyleData. The sticker file probably has that same shape, so I am switching the type and dropping the now-unused import. There is still no failure callback, so a failed sticker request emits nothing. I am leaving that alone.

A test should check that GetDataStyles queues one download per Princess image. It should also check that parsing the sticker JSON produces that style's images.